Several Android calls across the app pass bare integers where framework constants exist: visibility values, toast durations, key codes, preference modes and measure-spec modes. A reader has to know what each number means. They should read as named constants so intent is clear, with behaviour unchanged.

In ExpertHelpHeaderView the users-count label is measured with a spec built as makeMeasureSpec(0, 0). A comment has to explain that mode 0 is UNSPECIFIED. That matters here because the measured width feeds countLimit, the number of head icons that fit beside the label. The value is correct but opaque. I'll pass View.MeasureSpec.UNSPECIFIED instead and trim the comment so it keeps the parts that still tell the reader something: UNSPECIFIED gives the label's natural width, and measure runs after setText because the width drives countLimit.

The same clean-up applies elsewhere. I'll use View.GONE, VISIBLE and INVISIBLE for 8, 0 and 4, Toast.LENGTH_SHORT for 0, KeyEvent.KEYCODE_BACK for 4, and Context.MODE_PRIVATE for 0. Some of those files need an android.view.View import. Each constant equals the literal it replaces, so behaviour can't shift. A test only needs to confirm that countLimit and the visibility toggles behave as before.